Unzipping a single named entry fails when that entry sits inside a folder in the archive, such as "MAP/b.db". The entry should be extracted with its folder path recreated under the output directory, even when that directory does not exist yet, so callers get the file where they expect it.

At present, unzipTargetFile builds the output path from the entry name and opens a FileOutputStream on it directly. If the entry name contains a folder, or the output directory has not been created, the parent does not exist and the open throws. The fix is to create the parent folders of filePath before opening the stream. FileApi.createParentFolderIfNotExist probably covers this and still needs a look. While I'm here, the ZipFile and the copy streams are closed only on the success path. I'll wrap both in try/finally so an error can't leave them open. The flush stays inside the try.

The existing test only covers a flat "b.db" inside a folder that already exists. I'll change it to pick "MAP/b.db" with an output folder that is not created beforehand. It should assert that the folder holds only "MAP", that MAP/b.db has the expected 10_000 bytes, and that the last callback is "done" with the path.